Two style dialogs misbehave. Opening the font chooser from a component that sits inside a dialog, rather than a frame, fails outright. When the parent window is not a Frame, it cannot open at all. Separately, an indent typed into the paragraph style dialog is stored as a raw string, not as the value the page's own stylesheet would produce for the same indent, so the views may not apply it. Both should work: the font chooser should open from any component, and a typed indent should behave like one that comes from the page. Both need regression tests.

FontChooserDialog.showFontDialog and showAttributesDialog find their owner with SwingUtilities.windowForComponent and cast the result to Frame. For a component hosted in a JDialog that cast throws, so the chooser cannot open from inside another dialog. JOptionPane.getFrameForComponent probably solves this, since it walks up to a Frame or falls back to the shared owner frame, and I keep the existing constructor that takes a Frame. The test builds a JLabel inside a JDialog owned by PARENT. Because the chooser is modal, a Swing Timer finds the showing FontChooserDialog and clicks its CancelButton. Cancelling should make showAttributesDialog return null, so the test asserts that. The timer is stopped in a finally block so it cannot leak into later tests.

In StyleAttributesDialog, a non-empty textIndentField is written back with addAttribute(CSS.Attribute.TEXT_INDENT, text). That stores a plain String, whereas attributes parsed from the page probably carry the stylesheet's own internal value type. Views that expect that type probably ignore the string. I route the value through document.getStyleSheet().addCSSAttribute, which parses it the same way the page's CSS is parsed. I leave the surrounding removal logic and the EditorDocument.state check as they are.

The new test types "7" into the indent field and presses OK. It then checks that the built attribute's toString is "7" and that its class matches the class of the TEXT_INDENT attribute loaded from the page. That pins the value type rather than just the text. The other files changing alongside this one, the table border view and the highlighter test, are separate fixes and not part of this reasoning.